Several helpers in the string/layout utility object are misleading or route through thin wrappers that add nothing. The function that gives the maximum dialog width for the screen layout is named as if it returned a bottom-sheet height, yet callers use it as a width, and the dialog code expects it as `getDialogWidth`. Insets refreshes, suppressed-exception handling and SDK-level lookups also go through assorted one-off wrappers, each named differently. Names should say what the code does, and the plain platform and library calls should be used directly, so the code reads clearly and each concept has one place.

Today `getBottomSheetMaxHeight(context)` returns 0 when `getScreenLayoutType` is 0. Otherwise it returns a size, and both `centerContentPadding` and the bottom-sheet width code store it in `maxWidth`. One uses it to center content with `(sw - maxWidth) / 2`; the other uses it as the target width of the sheet. It is a width, so I am renaming it `getDialogWidth` and updating both internal callers. The speed dialog already calls `StringUtils.getDialogWidth`, and its layout check moves from `getLayoutMode` to `getScreenLayoutType`, so this brings the definition in line with how it is used. I still need to search the rest of the project for any caller of the old name.

The other edits remove indirection. The insets refresh calls `AccessibilityUtils.refreshView(decorView)`. Elsewhere the same idea appears as `requestApplyInsets` or `requestInsets`. All of these should be `androidx.core.view.ViewCompat.requestApplyInsets`. In the flow-completion path, `CoroutineUtils.addSuppressed(a, b)` becomes `a.addSuppressed(b)`. The cancelled-job check reads the `cancellationException` property rather than calling `cancellationCause()`. The color formatter takes its SDK level from `Constants2.SDK_INT`, the same source other classes are moving to.

In the token-dispatch branch, the `DelayKt.beforeCastToArity(2, b)` call before `b.invoke(token, scope)` goes away. Its purpose is unclear, and the invoke already supplies two arguments. I should confirm that `b`'s static type really is a two-argument function, so dropping the check cannot hide a wrong-arity value at runtime. The `registry` local next to the insets call is left unused; I'll leave it for now.

Behavior must not change. A test should check that `getDialogWidth` still returns 0 when the layout type is 0, and that `centerContentPadding` never produces negative padding. It should also check that when emitting and completion both fail, the right exception is thrown with the other attached as suppressed: a `CancellationException` completion is attached to the emit error, and otherwise the emit error is attached to the completion.